Saved drawings get a timestamp in the file name, but the hour is on a 12-hour clock with no AM/PM marker. So a drawing saved at 8 in the evening gets the same hour as one saved at 8 in the morning. Names are then ambiguous and do not sort in time order within a day. The hour should use the 24-hour clock.

In SDateTime, getTimestampSuffix builds the suffix with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour, and nothing marks AM or PM. isTimestampSuffix checks candidates the same way, reshaping to "yyyy-MM-dd hh:mm:ss". So 20:30 comes out as 08, and any 13–23 hour in an existing suffix would still match the 12-hour pattern, because the parser is lenient by default. The fix is to switch both patterns, and the length literal, to HH. Fixing only the generator would leave the checker out of step with the names it is meant to recognise. Adding an "a" marker is not an option either, because it would change the 14-character length that isTimestampSuffix relies on.

The test in SaveTest needs a save that lands in the evening whatever the real clock says. I compute a fixed offset that puts "now" at about 20:30 and install it as the default TimeZone. I fold the offset into plus or minus 12 hours so it stays a plausible zone. Then I assert that the two hour characters after "BUN_yyyyMMdd" are "20". The old default zone must be restored in a finally block so other tests are not affected.